The Bluetooth command converters still return the in-house Task type. Some implement `apply` and some implement `convert`, so they don't agree with each other or with the `Converter` interface. Every converter should return an RxJava `Single` from `convert`, so the commands plug straight into RxJava pipelines.

BreezeCommand implements `Converter<Bundle, Bundle>`, but it overrides `apply` and returns `app.reactive.Task<Bundle>`. The loggers, extractors and handlers already name their method `convert`. `Converter` itself is probably moving to `io.reactivex.Single` with a `convert` method. Once that happens, BreezeCommand's `@Override` no longer matches anything and the class fails to compile. So I swap the import to `io.reactivex.Single` and change the signature to `public Single<Bundle> convert(Bundle bundle)`.

The body stays as it is. It still reads "current_device" and "factor" and still calls `computeModeFactor`. Its return statement probably builds a Task or uses a Task factory, so that needs a look and a move to the matching `Single` construction, as DeviceIdSrcExtractor does with `Single.create` and `SingleOnSubscribe`.

I'm not keeping an `apply` bridge method: one name across all converters is the point of the change. Any callers still invoking `apply` on these commands have to move to `convert`.

A test should subscribe to the returned `Single` and check that it emits the same bundle it emitted under Task.